GL calls in the rendering code pass raw numbers, for example 2983 and 2982 for the projection and modelview matrix queries in Frustum, backed by explanatory comments. These are hard to read and easy to get wrong. The calls should use the named OpenGL constants, with no change in behaviour.

Frustum's matrix refresh clears the projection, modelview and clip buffers. It then calls GL.glGetFloat(2983, ...) and GL.glGetFloat(2982, ...), and only a comment says these are GL_PROJECTION_MATRIX and GL_MODELVIEW_MATRIX. Elsewhere in the code the same pattern appears: glMatrixMode(5889/5888/5890), glNewList(..., 4864) and the matrix-query switch in MatrixModeState. I'm replacing the literals with GL11.GL_PROJECTION_MATRIX and GL11.GL_MODELVIEW_MATRIX from org.lwjgl.opengl.GL11. With the constant named in the call, the comment adds nothing, so I'm dropping it. I'm not adding local constants, because the LWJGL names already exist and they match the GL spec.

The values are identical, so the flip().limit(16) handling and the clip-plane math stay as they are. A few files import the lwjglx GL11 rather than the lwjgl one. The constant values match either way, but it's probably worth checking that each file imports a GL11 that has the constant. GL_COLOR_MATRIX has to come from ARBImaging. Existing rendering and frustum-culling behaviour should stay identical. A compile check plus a frustum-culling smoke test covers that.